When building the local project from the server response throws partway through, for example on a malformed payload, the error escapes on the background thread and the caller's callback is never invoked. Callers should be told of the failure through the callback, with the exception and no project, rather than being left waiting.

Inside the `thread { }` block, `PrintboxProjectCallback` builds a new `PrintboxProject`. It takes the product family from the local project, then copies the id, name, platform and other fields from `prj` in an `apply` block, and ends with `addThemeAdditionalFieldsToProjectSave()`. Nothing in that block is guarded. If any step throws, the exception ends the worker thread and the code after it never runs, so the `callback` the caller is waiting on is never reached.

I'll wrap the whole construction expression in a try/catch that produces `newPrj`, catch `Exception`, call `callback(e, null)`, and leave the lambda early with `return@thread`. That keeps the later code unchanged for the success path. Wrapping only single field assignments would leave other failure points uncovered. I'm catching `Exception` rather than `Throwable` so that `Error`s still propagate. The callback still fires on the worker thread, as the existing comment already warns callers. A test should feed a payload that makes construction throw and check that the callback gets that exception with a null project, and is called exactly once.